The view-binding classes and several fragments look up view ids through `R.ViewIds.*`, but Android resource ids are exposed as `R.id.*`. These references should use the standard id class. That way the bindings, such as the one for the live "next" view, resolve the right views and the code builds against the resources the project actually generates.

Right now `LiveNextViewBinding.bind` walks five lookups in field order: container_next, iv_arrow_down, iv_arrow_up, iv_next and tv_next. Each one assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById` on rootView. The first null breaks out of `missingId` so that id can be reported. The control flow is fine. The trouble is the id source: `R.ViewIds` is not the nested class where Android puts view ids, which is `R.id`. The unclear name probably either fails to compile or points at the wrong constants. I'll switch each reference to `R.id` with the same field names and leave the lookup order, the types and the break-on-first-missing behaviour alone.

The same wrong reference shows up in many other bindings and in fragments like `LiveWidgetFragment` and `LiveRankTabFragment`. I need to fix all of them together and search the project for anything else still using `R.ViewIds`. I should also check that every referenced name actually exists as an id in the layouts. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these views gets an exception that names the first missing id in field order.